The ability chest popup calls Spine skeleton and bone methods through short names that are hard to read: w, j, r and s. The same kind of call is spread across other popups and screens, and there it also includes q and b. Nobody can tell from the call sites what these methods do, so layout code is hard to review or change. I want these calls to use the runtime's descriptive methods for setting position, reading world coordinates and scale, finding bones and setting attachments. The chest must position and render its texts exactly as it does today.

Today the chest constructor places the skeleton with `skeleton.skeleton.w(GameManager.unusedState / 2f, GameManager.screenWidth / 2f)`. It already looks up its info bones with `findBone`. In the paint path, each text box is relaid out with `bone.j()` and drawn at `bone.r()` and `bone.s()`. The three ability labels add an offset of 8 on x and 2 on y. The selection text uses `descriptionBone` with no offset and a yellow colour. Behaviour is fine. The problem is the names: nothing in `r`, `s` or `j` says it means a world coordinate or a scale.

From how they are used, I read `w` as setPosition, `r` and `s` as getWorldX and getWorldY, and `j` as getScaleX. The other classes changing with this one use the same mapping: HomePopUp, the save-me screen and AbilityButton. They also turn `q` into setAttachment and `b` into findBone. I want one consistent mapping across all of them, not a local helper or wrapper around the short names. A wrapper would only hide the names again. The descriptive methods are the runtime's own API, and `findBone` already sits next to these calls.

The risk is mixing up accessors. I should check that `j` really is the local x scale and not a world scale or rotation. I should also check that `r` and `s` are world positions and not local x and y. That matters most in `relayout`, where a scale value is passed as the layout argument. The x and y offsets, the colour values and the setPosition arguments stay exactly as they are. This is a rename only, not a layout change. The other files also move their ArrayList and Iterator imports to different packages. That needs a compile check, but it does not touch this class.

A test, or at least a visual check, should confirm the following. The chest skeleton lands where it did before. The selected text renders at the description bone. The three ability names still sit 8 right and 2 up from their info bones, at the same scale as before. A build against the Spine runtime also proves every renamed method exists on Bone and Skeleton.